When a lookahead-limited block finishes consuming its input while sitting inside a list, the surrounding list keeps being treated as tight. That renders its items wrongly, for example without paragraph wrapping. The enclosing list should become loose in that case, so the output matches what the content actually means.

Right now, once `consumed` is set, `canContain` in LookaheadLimiter reassigns its own `child` parameter to the first child of `buffer`, cast to Block. It then returns true. That reassignment does nothing useful, because the value is never read again. So the consumed state has no effect on the parent structure. My guess is that whoever wrote it meant to affect how the surrounding structure renders. The real need is this: when the buffered content lives under a list, the list must stop being tight.

My fix is to look at `buffer.getParent()` when consumed. If it is a ListBlock, I call `setTight(false)` on it. I still return true unconditionally. I only check the direct parent, not further ancestors, and a null parent fails the instanceof test harmlessly. One worry is that `buffer`'s parent might be a ListItem rather than the ListBlock itself, which would make the check miss. That needs a look. A test should render buffered content inside a list and confirm the list output is loose, and confirm lists are untouched when not consumed.